The screens reach for the dark theme colours by lowerCamel names such as cardDark, borderDark, primaryBlue and textPrimaryDark. The theme package and the new shared components module name those same colours in PascalCase: CardDark, BorderDark, PrimaryBlue, TextPrimaryDark, CanvasDark, TextMutedDark and so on. Because the two spellings disagree, the UI code does not hang together. The project dropdown, for one, should refer to the colours by the names the theme actually exports. Its look and behaviour must stay the same: identical colours on the text field, the menu background, the divider and the menu items.

This dropdown class builds an OutlinedTextFieldDefaults.colors set. It uses textPrimaryDark for the focused and unfocused text, cardDark for both container states, primaryBlue for the focused border and borderDark for the unfocused one. The menu itself has a cardDark background modifier, a "Sin asignar (Bandeja rápida)" item, a HorizontalDivider in borderDark, and one item per project. Every item's text is coloured with textPrimaryDark. All four of these names come in as imports from the ui.theme package.

The underlying need is a naming mismatch. The shared components file imports the theme colours as BorderDark, CardDark, PrimaryBlue, TextPrimaryDark, CanvasDark and others, which suggests the theme now exposes the PascalCase spelling, the usual Compose style for colour constants. The projects and project-detail screens are moving to those names as well. If this file keeps the lowercase imports, it is the one out of line with the rest of the UI, and it probably will not build. I could keep lowercase aliases in the theme so old call sites keep working. But that leaves two names for each colour, and a single spelling is what the rest of the code is settling on. So I rename the references here.

The edit is mechanical. I replace the four imports, then update each use: the six colour parameters, the menu's background modifier, the divider colour, and the Text colour on the inbox item and on each project item. None of the logic moves. The expanded flag still flips to false on click, the view model is told first, the project label is still the title followed by " (#", the id and ")", and readOnly stays as it is. The one thing to watch is a use of a lowercase name that I miss in a spot I don't touch. A search for the old identifiers across the file should come back empty.

Other files that import lowercase theme names need the same treatment. The detail screen also moves from mutedDark to TextMutedDark, which is a true rename rather than a recapitalisation, and that is worth checking there. A test or a plain compile should pin down that the dropdown still gets CardDark as its container and menu background, PrimaryBlue as its focused border, and TextPrimaryDark on the item text. A screenshot comparison of the open menu would confirm nothing visibly shifts.